The video API has three problems. Opening a video from a "finfile://" URL accepts any relative path, so a URL with ".." segments can resolve to a file outside the mini app's temp directory. It should fail instead. After choosing a video, the reported "size" comes from the temp copy even when copying failed, so it reads the wrong file. The metadata retriever is created once per API object and never released, so native resources are held for the object's whole lifetime. Each call should free what it uses and report accurate results.

When the API opens a video, a "finfile://" URL is turned into a local path by joining the mini app temp path with everything after the ten-character prefix. Nothing checks where that joined path ends up, so "../" segments can walk out of the temp directory. I want to resolve both the temp root and the joined path canonically. The URL is accepted only if the resolved path starts with the root plus a trailing File.separator. Without that separator, a sibling directory whose name merely begins with the temp folder's name would pass. getCanonicalPath can throw IOException, so I need the import, and that case also gets callback.onFail() and an early return. Plain "file:" paths and other URLs keep their current handling.

In the choose-video result path, FileUtil.copyFile copies the picked file into the temp root. When the copy fails, tempFilePath already falls back to "file:" plus the original path. But "size" is still read from dest, which probably doesn't exist or is partial in that case. I'll store the copy result in a local boolean and use it for both the path choice and the size source, so the size always describes the file tempFilePath points to.

The MediaMetadataRetriever is a field built in the constructor, reused for every call, and never released. It keeps native resources for as long as the VideoApi object lives. The work runs on a single-thread executor, so sharing doesn't collide today, but the retriever still leaks. I'd rather create the retriever at the top of the processing method and release it in a finally block. That way it is freed on success and on the exception path, which already hides loading and reports failure. release() may itself throw on some devices, so I'll wrap it and only log, to keep a cleanup failure from masking the real outcome. Removing the field also means the constructor no longer builds one. I still need to check that nothing else in the class uses the field, such as a cover-frame helper, before deleting it.

Tests should cover three things. First, a "finfile://" URL with ".." that escapes the temp root fails, while a normal nested path still opens. Second, a copy failure gives a "file:" tempFilePath and a size matching the original file. Third, repeated chooseVideo calls succeed with a fresh retriever each time, and the failure callback still fires when setDataSource throws.